In the child-day adapter's slot click handler, the flag that decides whether a click goes to the task listener is called just `b`. That hides what it checks: whether the tapped slot is the row's current time interval. It should get a descriptive name, with click behaviour unchanged.

Inside the nested click handler, I read the tapped item from `adapter.getData().get(position)` as a `DoneIntervalBean`. I compare its `getTimeInterval()` with `doMain.getCurrentTime()` and store the result in `b`. Then `onTaskClick(doMain, getBindingAdapterPosition())` is called only when the listener is non-null and `b` is true. The comment above already explains that only the exact-match slot forwards the click, but the variable name says nothing. I'll rename it `isCurrentSlot` so the condition reads on its own. The same short-name cleanup is going on in the welfare and recommend classes around it.

This is a rename of one local variable only. The cast, the `equals` comparison, the null check on the listener, and the argument order all stay as they are. Evaluation order is the same, so a null `getTimeInterval()` would still throw just as it does now. Nothing outside this method refers to the local, so no other file needs to change. A test of the click routing should still pass unchanged. It should confirm that a matching slot calls `onTaskClick` with the outer row and its position, and that a non-matching slot calls nothing.